Two test classes, GameRulesTest and GameJobsTest, each dig the ad banner out of the activity's view tree with the same nested casts into the content view. The wanted outcome is one shared way to get the banner, so the tests stay short and agree on where the banner sits.

Right now GameRulesTest takes host.activity's android.R.id.content view and casts it to ViewGroup. It then takes that container's first child and uses child index 1 as the banner. GameJobsTest does the same, except it starts from window.getDecorView(). Both rely on the same layout assumption: the launcher wraps the game view and the banner in one container, with the banner second. If that layout changes, both tests break in the same way and both need the same fix. I'll move this lookup into a protected helper on GameTestBase, since both classes already extend it and it already holds host. Both tests will then start from host.activity.findViewById, which probably finds the same content view as the decor-view route.

In the base class, findViewById is generic, so the content view needs no cast. The helper returns a plain View, and GameJobsTest keeps its own check that the result is an AdView. After the change, the ViewGroup imports in both test classes become unused, and I'll remove them. The assertions stay the same: the banner is aligned to the parent's top in the rules test and to the parent's bottom in the jobs test.